The top-up agent fragment no longer matches the rest of the agent app. It still looks up its resources through the old `AppResources` holder and calls helper and request-task methods by names the shared code is moving away from. The sibling fragments (KYC confirmation, group loan payment, OTP verification) are being moved onto the generated `R` class and the current `AppUtils` and request-task names. This screen should follow the same conventions, so that it keeps compiling and behaving like the others. Toolbar back navigation, the time field, the loading indicator and the submit-then-OTP flow must stay as they are.

Today `showPasswordDialog` finds the toolbar, root `LinearLayout`, loading view, submit button and time field through `AppResources.Id.*`, and `onCreateView` inflates through `AppResources.Layout.topupagentfragment_layout`. It also calls `AppUtils.getNavigationIcon` and `AppUtils.setupRootView`. The submit click creates a `SubmitTask` and calls `setShowLoading(true)` and `start()`. `SubmitTask` overrides `onPreRequest` and `onPostRequest` and checks the reply with `AppUtils.checkResponse`. Each of these names now lags behind the shared code.

The cause is a project-wide rename. The fragments changing alongside this one import `com.obnomex.slide.agentapp.R` and use `R.id.*` and `R.layout.*`. The OTP fragment moves from `AppUtils.getNavigationIcon` to `AppUtils.getBackIcon` and already calls `AppUtils.setupRootLayout`, and the KYC fragment moves from `setupLayout` to `setupRootLayout`. So I'll point this file at `R`. The helpers become `getBackIcon`, `setupRootLayout` and `isValidResponse`. The request task methods become `setShowDialog`, `startRequest`, `onRequestStart` and `onResponse`. The task-side names are my reading of the new `AsyncRequestTask` API, which lives outside this file. I need to confirm them there, because an `@Override` on a name the base class lacks won't compile. A renamed hook with the annotation dropped would be worse: it would compile but never be called.

One alternative is to keep `AppResources` as an alias over `R` and leave this fragment alone. The sibling files are dropping that import, though, and a second indirection for resource ids would just drift again. I could also keep the old helper names as thin wrappers in `AppUtils`. But the other callers are moving to the new names, so the wrappers would only keep dead names alive. The simplest consistent choice is a direct rename with the same arguments and the same order of calls.

The ids and layout name stay the same strings: `toolbar`, `LLRoot`, `ld`, `btnSubmit`, `etTime` and `topupagentfragment_layout`. They must exist as resources in the generated `R`. Otherwise the `R.id.*` and `R.layout.*` references fail at compile time. I also need to check that `setShowDialog(true)` has the same effect as the old `setShowLoading(true)`, because the comment promises loading is shown while the task runs. Likewise, `isValidResponse` must still return false on error replies, so the early return keeps `callback.showOtpInputDialog()` from firing. Other fragments not listed here probably still use the old names and need the same treatment, so a project-wide search for `AppResources` and the old method names is worthwhile.

For testing, a fragment test should cover the following. Inflating the fragment and calling `showPasswordDialog` binds all five views to non-null instances. The toolbar gets a navigation icon, and tapping it calls `onBackPressed`. Pressing submit shows the loading view. After that, a valid reply hides the loading view and requests the OTP dialog, while an invalid reply hides it without opening that dialog.